The SDK's configuration, template, reset, third-party-control and BLE code all build their `Call` results with the old `callOnDefault` builder from the core module. Everything should use the core call builder under its current name, `callOn`. The code should stay consistent with core and keep compiling if the old name goes away, with no change in what any of these calls do or return.

Today `DefaultReplaceConfigurationStrategy` wraps `createLightCommand`, `createGroupCommand` and `createZoneCommand` in `callOnDefault`. Each one writes `newConfiguration.toInternalConfiguration(template)` through `localPipe.provideBridgeApi()` and returns the reloaded configuration. I plan to switch the import and the three builders to `callOn`. The lambda bodies stay untouched, so callers still get the reloaded configuration, not `newConfiguration`. I am relying on `callOn` with no arguments to run on the same default executor as `callOnDefault`. I still need to check that in core before I trust that threading is unchanged. If it differs, a plain rename would quietly move bridge writes to another thread.

The same rename runs through the template routine, the characteristic provider, `TalsaNia.loadLicenses`, `mockIf`, hybrid applying, the reset routine and the third-party control routine. One edge case needs care: labeled returns such as `return@callOnDefault` take their label from the builder's name. They must become `return@callOn`, or they will not compile. This file has none, but the characteristic provider and `DefaultHybridApplying` do. `ResetRoutine` also imports `normalizeBytes` from `models`, and that import should point at `app.model3` while I am in there. Tests should confirm that the replace strategy still returns the reloaded configuration for lights, groups and zones, and that `mockIf` still returns the mock when it is non-null.